The dealership tab test asserts that the damage-report link always carries the locale "de-DE". The app builds that locale from the device's language plus the user's profile country, so the test fails on any device not set to German. The test should pass in any locale.

In DealershipTabTest, the test clicks dealershipDamageReportCard, reads the launched intent's data and checks the host and the "locale" query parameter. The host check is fine. The locale check hard-codes "de-DE", but the behaviour I want to pin down is that the language part comes from the device and the country part from the user's profile, here DE. On a German machine the two agree by chance; anywhere else the test breaks even though the app is right.

I could force the JVM default locale to German in setup. But that hides which half comes from where, and it would need restoring in the teardown. I would rather build the expected value from Locale.getDefault().language with the fixed "-DE" suffix, and add a short comment saying where each half comes from. The host assertion and the wiper-blades URL assertion stay as they are. Only a java.util.Locale import is needed.